The banner ad wrapper code is hard to read and maintain because the SDK types and fields it touches have meaningless names. The banner implementation is F_2, the main-thread action runnable is L_2, the viewless banner is M_2, and fields are called J, O, L, I, N, E, w and M. Callers such as the container view, its holder, the view model and the listener adapter cannot be understood without tracing each letter. These types, fields and the show method need descriptive names across every caller, with behaviour left exactly as it is today.

Right now the container view builds an F_2 with type 2 and the placement id. It sets J to null, gives O a fresh CopyOnWriteArrayList, stores itself in L, and sets I to a BannerGemini wrapping the ad. Every getter reads J. The ad source falls back to 1 when J is null. The status is 0 only when loadState is 4 and J is not invalid, and -1 otherwise. The bid price is J's first price, or 0.0 when J is null. The setters write booleans straight into N, E, w and M. destroy posts an L_2 with code 1. Elsewhere, the view model posts L_2 with codes 0 and 5, the listener adapter posts one with code 2, and a navigation lambda calls G() under the same loadState-4-and-valid check.

The real problem is readability. Nobody reading `ad.J` or `adImpl.N` can tell what is stored there without chasing the SDK class. I can read the meanings off the usage. J holds the currently loaded ad because its DSP type and first price are read. O is a list of pending loads. L is the container view. I is the BannerGemini instance. The setters tell me N is close-directly-without-jumping, E is contain-vulgar-content, w is current-activity-fullscreen and M is hide-ad-close-view. F_2 is the banner ad. L_2 is a runnable posted through NetworkUtils.post with an int selecting the action, so I'll call it MainThreadAdAction. M_2 in the holder is a banner without its own view, so ViewlessBannerAd. G() is what runs once an ad is ready, so show().

I could leave the SDK names alone and only add comments in the callers. But the comments would drift from the code, and each caller would still repeat the cryptic access. Renaming at the source means one consistent vocabulary everywhere. The existing comments in the container view ("J starts null", "until an ad is loaded (J is null)") are worth keeping once their wording is updated to the new names, since they document real behaviour.

I want no semantic change at all. The `ad.getClass()` null check in destroy stays, so a null adImpl still throws before anything is queued. The setBidding guard on loadState 1 or 8 is untouched. The integer codes passed to the action runnable (0, 1, 2, 5) must be kept exactly, because they pick the branch inside it. The constructor still assigns the same four fields in the same order. Kotlin callers need their imports swapped and property accesses renamed, including the nullable `adImpl?.let` chain in the view model.

Every reference to the old names has to move in the same step, or the build breaks. That covers the SDK classes themselves, the Java container view, the holder, the Kotlin view model, the listener adapter and the navigation lambda. Other files probably reference these names too, so I still need a project-wide search for F_2, L_2, M_2 and G(). The field letters are risky to grep because they are single characters, so I'll lean on compiler errors to find stragglers. Reflection or string-based access to these fields would not be caught that way, so it still needs a look.

A test should pin down the observable behaviour before and after. A fresh container view reports ad source 1, status -1 and bid price 0.0. Each setter lands in the matching renamed field. setBidding is ignored while loadState is 1 or 8. destroy posts an action with code 1 and throws on a null implementation. The navigation lambda calls show() only when loadState is 4 and the current ad is valid.